Refreshing a time-axis action's enabled state works in several places, and each one repeats the same setEnabled/computeEnabledState pairing against the axis. The popup menu in TimeAxisView even calls computeEnabledState directly to refresh the selection-dependent zoom actions. There should be one shared way to re-evaluate an action's enabled state, so callers cannot drift apart.

Today TimeAxisAction enables itself in two places: in the axis listener, which calls setEnabled(computeEnabledState(source)), and once in the constructor with the axis passed in. TimeAxisView.showPopup repeats that pattern for zoomToFocusAction and zoomToSelectionAction. Those two depend on the application's selection, which can change without any axis change. That means the view has to reach into computeEnabledState and know which axis to pass. I'd rather put the pairing in a single package-private final method, updateEnabledState, that always uses this.axis. The listener, the constructor and the view then all call it, and computeEnabledState stays the subclass hook.

Two edge cases matter. The constructor still runs before subclass fields are set, so its call behaves the same as before. In the listener the source is the same axis the action holds, so using this.axis there should change nothing. A test should check that updateEnabledState picks up a selection change with the axis left untouched.